The savings list screen behaves badly in a few failure cases. If an entry in the server response has an amount that is not a valid number, the app crashes instead of handling it the way it already handles a missing field. If the list response or the refresh response cannot be parsed at all, the user sees nothing and is left on a stuck screen with no message. Each load and each refresh also builds a fresh network queue that is never shut down. Malformed responses should show the standard alert, and network resources should be released when the screen closes.

In the list-loading callback, each entry of the response is read and formatted. Besar_Kewajiban_Simpanan and Besar_Tagihan go through Double.parseDouble and then df.format, and the block that does this only catches JSONException. A non-numeric amount therefore throws a NumberFormatException that escapes the callback, which probably crashes the activity. The existing comment says only a missing Besar_Tagihan ends up in that catch, where it returns and drops the later entries. The smallest fix is to catch JSONException | NumberFormatException there, so a bad number is treated like a missing field. Rows already added stay on screen and the rest are skipped. I'm keeping that partial-list behaviour as it is and updating the comment to match.

Two other parse failures, the outer JSONException in the list response and the one inside Refresh, only print a stack trace, so the user gets no feedback. I'll reuse the helpers the class already calls. In the list path, CreateAlertDialog.createDialog with R.string.default_alert goes to InfoSetoran. In the refresh path, createDialogCancelable2 goes to MainActivity, matching the refresh flow's fallback. I still need to check that these targets agree with the other error branches in each method.

Both the list load and Refresh call Volley.newRequestQueue(this) on every request. That starts a new set of dispatcher threads each time, never stops them, and holds the activity as context. I'll keep one requestQueue field and add a lazy getter that builds it from getApplicationContext(), so the queue can't keep the activity alive. onDestroy stops the queue and sets the field to null before calling super. A singleton shared across the whole app would also work, but that touches other screens. A per-activity queue scoped to this screen's lifetime is the narrower change. One edge case: after stop(), responses still in flight are not delivered, which is fine because the activity is going away.

Tests should cover these cases. An entry with a non-numeric Besar_Tagihan must not crash, and the entries before it should still be shown. A malformed top-level response should show the default alert, both for the list load and for Refresh. Two loads in a row should reuse the same queue. After onDestroy, the queue should be stopped and the field set to null.